Error logging is scattered across two different entry points, and in some places a removed reporting helper is still being called. The wanted outcome is for every exception in BoostTrigger's catch blocks to go through the single shared logging utility that the rest of the project uses. That keeps reporting consistent and lets the project build.

Right now BoostTrigger has two catch blocks, tagged "38541 " and "38540 ", and both call ErrorReporter.logError(ctx, "", tag, e). Elsewhere in the project, the same kind of call is moving to FileUtils.logError with the same argument order: a context, a category string, a message, and the throwable. So it looks like the ErrorReporter entry point is being retired, and this class needs to follow. I keep the empty category string, the numeric message codes and the swallowed exception exactly as they are. Only the target of the call changes, so what gets logged and the fact that the catch blocks continue silently stay the same.

Before I change anything, I should confirm that FileUtils is reachable from this class without a new import. It probably is, because it likely lives in the same package. I also need to check that the static type of ctx is accepted by FileUtils.logError, since other call sites pass an activity or a Context. I don't need a rate-limited variant here, because neither of these blocks is limited. A test would force an exception inside each block and check that the message carries the "38541 " or "38540 " prefix and that nothing is rethrown.